RSA-OAEP encoding places the raw label bytes at the start of the data block, where OAEP expects a hash of the label. Output therefore does not follow the OAEP layout and will not interoperate with standard implementations, and labels of other lengths misalign or overflow the block. The data block should begin with the label's hash.

Right now the encoder builds `db` as the label, then `paddingLength` zero bytes, then a 0x01 marker, then `inputData`. `paddingLength` and the size of `db` are both computed from `hashLen`, which assumes the first field is exactly one hash long. Copying `label` there verbatim breaks that assumption. An empty label shifts the marker too early, and a long one runs past the space reserved for it. OAEP defines this field as lHash, the digest of the label, so I'll hash the label with `Sha256` and write that digest in its place. The marker index then follows from the digest length, not the label length.

This only lines up if `hashLen` really equals the SHA-256 output length. I also need to check how `hashLen` and `hashLength` relate, since both names appear here. The decode path probably compares against lHash too, so it still needs a look. A test should check that the decoded `db` starts with SHA-256 of the label. It should round-trip with a reference OAEP implementation and cover an empty label and one longer than 32 bytes.